The stats code in StartActivity opens the "mypref" preferences file by passing a bare 0 as the mode, in three places: on create, when Home is pressed, and after a win is confirmed. A reader can't tell what access level that number means. The calls should say plainly that the file is private to the app, so the intent is clear, with no change to stored data or behaviour.

StartActivity reads and writes its game statistics through getSharedPreferences("mypref", 0) in three spots. The first is onCreate, which loads won and givenUp. The second is the btnHome branch of the click handler, which bumps the stored give-up count. The third is the success path after the server reply, where won is incremented and the accumulated time is read. The literal 0 happens to equal the private mode, so nothing is broken at runtime. The problem is readability: someone maintaining this has to know the numeric value of the mode flags to see that the file isn't shared. Lint tools also tend to flag raw mode integers.

I'll use the framework's own Context.MODE_PRIVATE constant rather than define a local one, since that is the documented name for this value. That means adding an import for android.content.Context. The activity already inherits the constant, but qualifying it makes its origin obvious. All three call sites have to change together so none keeps the magic number. Because the constant's value matches the old literal, the preferences file, its keys ("won", "givenUp", "time") and existing saved data all stay as they are. A test only needs to confirm that counts saved before the change still load the same afterwards. A further refactor, such as pulling "mypref" into a shared constant, would be reasonable but is outside this task.